Deleting a saved payment card does nothing useful: the delete request goes out without saying which card to remove, so the server cannot act on the user's choice. Removing a card should delete exactly the card the user picked.

Today DeleteCardJob takes a cardId in its constructor but drops it after calling super. The request URL is built in the run step from the DeleteCard endpoint, with the current session token in the accessToken query parameter, and nothing in it names the card. So the server gets a delete with no target. I keep the id on the job as a field, since the URL is rebuilt on every run and the id has to outlive the constructor.

To add the id, I take the URL that EditTextUtils.buildUrl returns and append cardId as another query parameter with android.net.Uri's buildUpon. That way the value is encoded properly and the token handling stays as it is. I have not checked that the server reads the id from the query and not from a JSON body. A null cardId would probably end up as the literal text "null", so it is worth checking what callers pass in. A test should delete one of two saved cards and assert that only that card is gone.